Every desktop test class that drives PosState repeats the same setup by hand. Each one makes a temp folder, opens a database in it, and starts a session against a cloud client pointed at a closed port. Each also repeats the teardown that closes the session and the driver and deletes the folder, along with small onboarding and sign-in helpers. I want that shop setup in one shared place the test classes use, with the tests' behaviour unchanged. This makes new tests cheaper to write and keeps them from drifting apart.

Right now this setup checklist test builds its own temp directory prefixed "pos-setup", a DatabaseHost on pos.db, and a startSession call with DemoMode.OFF and a CloudClient on 127.0.0.1:9. Its @AfterEach closes the session, closes host.driver, and deletes the folder. BillingTest, ShellTest, InventoryTest and FloorTest each carry their own copy of this. They also differ in small ways. Some sign in by looking a name up in loginUsers, while Inventory and Floor take repo.users().first(). Billing keeps a private signIn helper. I'm pulling all of it into one AutoCloseable test fixture that takes the directory prefix and exposes dir, host, state and repo. It gets onboard and signIn-by-name helpers, with signIn returning login's Boolean so the init blocks can still wrap it in check.

I considered a JUnit extension or a shared base class, but the tests already hold the session in a field and read state and repo off it. A plain object keeps that shape, and close() can stay a one-line @AfterEach. In this class the setup becomes a call to the fixture, and repo reads from the fixture. The owner() hook onboards Asha with PIN 1234 and signs her in by name, so nothing about the checklist tests changes. Teardown order must stay session, then driver, then folder, so the directory isn't deleted while the database is still open. The existing tests passing after the change is the proof. No new assertion is needed.